The expert module's API singleton is being renamed from ApiClient to ExpertApi across the app. CustomContentDialog still imports and calls the old class to get a context for reading the mode-7 notice text. It needs to follow the rename so the module keeps compiling and the notice still shows.

In mode 7, CustomContentDialog ignores msg. It reads "key_match_turn_str" from AppPrefs, using the context it gets from ApiClient.getInstance().getContext(), and falls back to the built-in default string. The text then goes to ScreenUtil.setHighlightText with size 13 and the colors #999999 and #EA0E20. Other callers such as PredictionActivity, FirstFragment and FundamentalsFragment are moving to ExpertApi.getInstance() with the same getContext and ad methods. So this dialog is just one more place left on the old name, and it probably breaks the build once ApiClient is gone.

The fix is to swap both the import and the call site to ExpertApi and change nothing else. I could pass the dialog's own getContext() instead. That would change where the preference context comes from, though, so I keep the swap as a plain rename. A check should confirm that mode 7 still shows the stored string, or the default when none is stored, with the same highlighting, and that every other mode still shows msg.